RetiredPreKeyGen's deserialization constructor reports missing fields through a helper in an internal package, SerializationErrors, rather than through the kotlinx.serialization runtime. Missing-field errors should come from the serialization library itself, so that they behave the same as every other generated serializer.

In the constructor that takes a `seen` bitmask, RetiredPreKeyGen checks `7 != (seen & 7)`, meaning all three fields must be present. If any is missing, it calls SerializationErrors.throwMissingFieldException with the mask, the expected mask 7 and the descriptor from RetiredPreKeyGenSerializer.INSTANCE. That helper lives in `internal.SerializationErrors`, which is not part of the kotlinx.serialization runtime. The fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments, so the library's own MissingFieldException path is used and the field names come from the descriptor. The trailing `throw null` stays, since the compiler cannot tell the helper always throws.

Other classes probably use the same internal helper and need the same switch. After that, check whether SerializationErrors has any callers left. A test should deserialize input that lacks one of the three fields and expect the library's missing-field exception. It should also confirm that input with all three fields still builds the object.